The privacy-policy update check only works when the caller is the home screen's own update listener. The callback parameter is declared as a generic privacy-update callback, but that type declares nothing, so any other implementation fails with a cast error as soon as a reply arrives. The check should report its outcome to whatever callback the caller supplies: either there is nothing new to show, or there is a newer policy version with its text. This lets other screens and tests use the check, and the behaviour of every existing branch stays exactly as it is.

Today `handlePrivacyUpdate` takes a `PrivacyUpdateCallback`, an empty interface, and every outcome casts it to `MakeCallActivity.UpdateListener` before calling `onPrivacyResult` or `onPrivacyUpdate`. The branches work like this. An empty reply is passed through unchanged. If the stored version equals the server's version, ignoring case, and `pref_key_privacy_need_show_update` is false, a note "版本号未升级，version = " plus the version goes back as a result. Otherwise it stores the version, the update text and the show flag, then reports an update. On a `JSONException`, one path replays the stored version and text if both are non-empty, and otherwise hands on the raw reply. The other path always hands on the raw reply.

The cause is simple. The declared type promises nothing, so the utility reaches into one concrete activity class, and any other callback gets a `ClassCastException`.

I could narrow the parameter type to `MakeCallActivity.UpdateListener`. That would keep a utility class tied to one screen, though. Instead I want the interface itself to carry the contract. I'll give `PrivacyUpdateCallback` two methods, one for "nothing to show" carrying a string, and one for "update required" carrying version and text. Then I'll call them directly. I'll keep every branch, string and preference write as it is. Only the dispatch target changes, so each former `onPrivacyResult` call maps to the first method and each `onPrivacyUpdate` call maps to the second.

`MakeCallActivity.UpdateListener` has to implement the widened interface. It probably needs to rename its two methods or delegate to them. I still need to check whether it already declares that it implements `PrivacyUpdateCallback`. I also need to look at every other place that passes a callback into `handlePrivacyUpdate`, or implements the interface, so nothing is left without the two methods.

A test should use a plain recording callback, not the activity. It should pin down these cases. An empty reply gives the "nothing to show" call with an empty string. A matching version with the show flag false gives the note text. A new version writes all three preferences and gives the "update required" call with that version and text. An unparsable reply replays the stored pair only when both are non-empty, and otherwise passes the raw reply through. Each case should check that exactly one callback method fires.